In MyTicketsActivity, the field that holds the "from" intent extra is called getIntents. That reads like a method, and it hides what the value is. Rename it so readers can tell it holds that extra. Behaviour stays exactly the same.

Right now onCreate stores getIntent().getStringExtra("from") in a String field named getIntents. It starts as an empty string, but it becomes null when the extra is absent. Later, the connectivity handling checks "1".equals(getIntents) to decide whether to show go_online or go_to_history. The name looks like a getter call sitting next to getIntent(), and it says nothing about which extra it holds. So I'm renaming it to fromExtra. That matches the key it is read from and keeps the field short.

This is a pure rename. I don't want to fold the value into a local variable or re-read the intent at the check, because the field is read inside a callback after onCreate. The null handling stays as it is, since the constant-first equals already tolerates null. The comment that mentions the old name needs updating too, so it doesn't go stale. A test should confirm that with "from" set to "1" go_online is visible and history is hidden, and that with the extra missing or set to another value the history button shows.